The account-switch test checks the J15 rules: logging in from the site's session cookie, deleting a profile, logging out, and opening the paywall when an unpaid user adds an account. It also renders the switch-account screen by hand and checks that both stored profiles are listed, with alice marked as current. That screen check is now better covered by the login entry test, which reaches the screen through the main screen's Account button. This test should keep only the rules, so the same screen is not rendered and checked in two places.

Right now this test logs in twice through the site's session cookie. It builds an AccountSwitchPresenter and renders SwitchAccountComposables.SwitchAccountScreen through renderer.Renderer.setContent, supplying the subscription plan and a few providers with unclear names. It waits until the dump contains "bob", then asserts that a line contains "alice" and that "Current account" appears somewhere. After that it disposes the screen and goes on to deletion and logout. The render depends on hand-wired composition, so it proves the composable works when fed directly, not that a user gets to it. The reworked LoginEntryTest now claims to open the switch-account screen from the Account button and list the signed-in profile as current. That is the real path, so the hand-rendered copy here is redundant.

I'll delete the rendering block and leave the rest of the test alone. Then I'll drop the imports only that block used: SwitchAccountComposables, SwitchAccountState and assertTrue. The header comment should say this class covers J15's rules and point to LoginEntryTest for the screen itself. The same split is being made in HomeLinkTest, which hands its typed-link case to MainShellTest.

I need to check whether anything later in this method still uses `application` or `presenter`, which were defined inside the deleted block. The delete path creates its own host `y8.h_2()`, but a later presenter or paywall step may still reference those names. If so, I'll re-declare them where they are used. I also need to check the RuntimeEnvironment, CookieManager and AccountSwitchPresenter imports. The paywall case probably still uses them, so they probably stay, but I'll confirm. What remains should still pin down the stored cookie string "sessionid=s1; ds_user_id=101", that the non-current bob can be deleted, that logout works, and that an unpaid add opens the paywall.